When a catalyst has been burned in a fire and is still waiting, saving and reloading the world makes that fire's pending catalyst stop counting as the latest one. Crafting in that fire then behaves differently than it would have without the reload. A reload should leave this state unchanged.

FireCraftingSavedData keeps a manager that holds the timed items for each fire position. isLatest() on those timed items reports whether the waiting catalyst is the most recent one. At runtime this holds right after burning catalyst(0). After a save and load, the flag probably comes back false. That suggests the timed-item entry writes its items and timing to NBT but not this flag, so the flag falls back to a default when read. I still need to check the serialize and deserialize paths to confirm it.

I could try to rebuild the flag on load from the order of the stored entries. I doubt the order alone captures it, so I would rather write the flag into the saved tag directly. A tag with no such key, for example from an older save, needs a sensible default, and I'll work out what that should be.

The test in CatalystTest should burn catalyst(0) at the fire, call host.saveAndReload(), and then assert that getTimedItems(fire).isLatest() is true on the reloaded overworld's saved data.